After a card transfer goes through, the result screen shows "On hold" and a transaction ID, but it does not show the estimated delivery date that the back end set for the transfer. The screen should also show that date as a readable day, such as "Jan 05, 2025", taken from the back end's record of the transaction. Users then know when the money will arrive, and the date cannot disagree with what the server actually recorded.

Today this test drives a card transfer through review, the device lock and the phone code. It then only checks that the result says "On hold" and that the transaction ID starts with "MT". Nothing covers the delivery date, so the result screen probably shows no date, or one worked out on the client that need not match the back end. The back end holds the real value: its transaction-detail endpoint returns a transactionDetail with a transactionPayableDate in MMddyyyy form. The result screen should use that value rather than guess one on the client.

The other files probably change the result screen to read the payable date from the transaction details and format it as "MMM dd, yyyy" in the default locale. In the test I fetch the same detail record through Party.post, using the account found by the test phone number and the shown transaction number. I parse the date with a strict, non-lenient US-locale parser, so a malformed date fails instead of rolling over to another day. Then I check that the formatted day appears somewhere among the screen's texts through Transfer.texts. Searching all the texts keeps the test independent of which view holds the date. Formatting the expected day in the default locale makes the test follow the app's locale, not a fixed language. The test should pin down that the shown day equals the back end's day, not just that some date appears.